Our enums declare their cached entries and getEntries() as an app-internal ObservableList. The value actually comes from Kotlin's enumEntries(values()), so the declared type is misleading. Callers need the standard Kotlin enum-entries type so enum entry lists behave consistently across the codebase.

In ThreeDsOption, the static $ENTRIES field is built from EnumEntriesKt.enumEntries(values()), but both the field and getEntries() declare it as app.collections4.ObservableList. The builder returns Kotlin's EnumEntries, so the declared type does not match what is really produced. The same mismatch shows up in ScreenDensity, UserFlow, TranslationState, ConnectionType, and several other enums. I want to fix them all together so no enum is left returning the old type. The fix is to change the import, the field type, and the getEntries() return type to kotlin.enums.EnumEntries. I could wrap or convert the result into an ObservableList instead, but that would add a copy and keep a type that does not describe the value.

Construction stays the same: entries are built once from values() in declaration order. The ObservableList import becomes unused here and should go. Any caller that treats getEntries() as an ObservableList still needs checking. A test should pin down that getEntries() returns the same instance on every call and that it lists every constant in declaration order.